Screen helpers are split across two utility objects, ScreenUtils and ScreenUtils2. Some files import both, and one imports ScreenUtils2 under the alias StatusBarUtils. Callers should use a single screen-utility entry point so status bar, navigation bar and window setup calls are easy to find and behave the same everywhere.

BaseDialog computes its full height as dm.heightPixels minus ScreenUtils2.getStatusBarHeight and ScreenUtils2.getNavigationBarHeight, with the window pinned to the top. That is one of many call sites going through ScreenUtils2. Others use ScreenUtils for realScreenHeight and dpToPx while pulling bar heights from ScreenUtils2, and AccelerateActivity hides the split behind the StatusBarUtils alias. I am folding these into ScreenUtils and pointing every caller at it. I prefer that to keeping ScreenUtils2 around as a thin forwarder, because a second name would let new code keep picking either one.

In this file only the import and the two qualifiers change, and the height arithmetic stays the same. The real work is elsewhere. ScreenUtils has to expose getStatusBarHeight, getNavigationBarHeight, setupWindow, setupStatusBar, setFullScreen, setStatusBarStyle, prepareWindow, setTransparentStatusBar and setFullScreenLayout with the same behavior as before. Files that imported both objects need the duplicate import dropped. ScreenUtils2 can only be deleted once the remaining call sites are checked. A test should pin down that the dialog's full height still equals heightPixels minus the two bar heights.